The remote-config refresh in `MultiTask` no longer lines up with the JSON decoder it depends on. Every structured Firebase entry, including the Grant* flags, OutageBanner, WhatsNew and NcesiInsuranceEligibility, still calls the decoder through its old entry point, which the decoder's public API no longer matches. The refresh path needs to decode these values through the decoder's current method, `get`. Each entry must keep its existing fallback, so the app's feature gating, banners and eligibility data keep loading from remote config without changing behaviour.

The refresh block in `MultiTask` reads a string from `firebaseRemoteConfig` for each structured key and turns it into a typed object with `alertJsonDecoder.decode(Class, String)`. Most entries decode into `RemoteConfig`. `OutageBanner`, `WhatsNewDto` and `InsuranceEligibility` each decode into their own type. Every call sits inside a try/catch that turns any `Throwable` into null. Most entries then fall back with `?: RemoteConfig()` or `?: InsuranceEligibility()`. `whatsNew` has no fallback, so a failed decode leaves its value null.

The decoder is being brought in line with a `get(Class, String)` method. Once the old entry point is gone, every call site here has to move to the new one. The arguments stay the same: the target class first, then the raw config string. So I only need to change the method name, and I can keep each block's shape as it is.

One option is to keep `decode` on the decoder as a thin alias that forwards to `get`. That way this class would not need to change at all. I would rather not. Two names for one operation invite drift, and the other callers of the decoder probably move at the same time. Updating the call sites directly keeps one vocabulary across the codebase. I am also not restructuring the repeated try/catch blocks into a helper. That would mix a behavioural refactor into what should be a pure rename, and it risks quietly changing the fallback semantics that differ from entry to entry.

Those per-entry differences are the main thing to protect. `grantFullPlugAndCharge` and the other `RemoteConfig`-backed `.value` assignments must still fall back to a fresh `RemoteConfig()` on a thrown exception or a null result. `proactiveMaintenance` is assigned directly rather than through `.value`, and it must keep that form. `whatsNew` must still end up null rather than a default object when decoding fails. `insuranceEligibility` must still fall back to `InsuranceEligibility()`. Because the catch clauses swallow `Throwable`, the error handling should still apply. Even so, I need to confirm that `get` reports failure the way `decode` did, by throwing or returning null, and does not hand back some default instance. If it returned a default, the `?:` fallbacks would never apply, and `whatsNew` would stop being null on bad input.

I also have to make sure I catch every call site. Within this block the calls cover GrantFullPlugAndCharge, GrantProactiveMaintenance (read twice), GrantMechanicalRepair, GrantV2L, OutageBanner, GrantChargeHistory, WhatsNew, GrantCollisionManagement, GrantV1G, NcesiInsuranceEligibility and GrantTJunction. Other classes that use `alertJsonDecoder`, along with any test doubles or mocks that stub `decode`, need a look as well, because a stale stub would no longer intercept the call.

Tests should pin down the outcomes rather than the method name. A valid JSON string for each key should populate the matching `appConfig` field with the right type. A malformed string or an empty string should leave the `RemoteConfig`-backed fields and `insuranceEligibility` set to fresh default instances. The same bad input should leave `whatsNew.value` null. A decoder stub that throws should exercise the catch path, so that a future change to the decoder's error contract shows up as a failing test.